Sharing a place or a product sends only its photo or image link. The name never reaches the receiving app. People who receive a share should get both the name and the image link in the message.

In ShareUtil, both the place share and the product share call putExtra twice with the same key, Intent.EXTRA_TEXT: once with the name and once with the photo or image URL. An Intent's extras act like a keyed map, so the second call overwrites the first. The chooser then only ever passes the URL along. The intent is still built as ACTION_SEND with type "text/plain".

The simplest fix is to put a single EXTRA_TEXT that holds the name, a newline, then the link. I could move the name into EXTRA_SUBJECT instead, but many messaging apps ignore the subject, so one text body is more reliable. If getPhoto or getImageUrl returns null, the concatenation shows "null"; I should probably check whether that can happen. A test should start the share and assert that EXTRA_TEXT equals the name plus "\n" plus the URL, for both places and products.